Across the UI tests, almost every password sign-in is followed by the same separate wait for the Arabic home greeting ("أهلًا" plus the nickname). That boilerplate is repeated in many test files. Signing in and waiting for home should be expressible in one step, while the wrong-password case keeps working.

In this room-admin test, the owner and guest flows each call the harness's signIn with an email and password. Each call is then followed by waitFor on "أهلًا" plus the nickname, with substring matching. The same pair appears in the checkout, personal-space, accounts and call tests. The harness's other helper just above signIn already folds this greeting wait in behind a home flag. So the cleanest fix is to give signIn an optional nickname parameter that defaults to null. When it is given, signIn waits for the greeting; when it is absent, it returns right after clicking "لدي حساب".

The default matters for the wrong-password case in the accounts test. There, signIn is called without a nickname and the test then waits for INVALID_CREDENTIALS, so waiting for a greeting would hang. In this file I pass "مالك" and "ضيفة", matching the names the accounts are created with. That way the greeting the tests check does not change. The call tests also repeat a whole Sara/Ali setup, so I'll pull that into a private helper there. There is no new behaviour to test. The existing tests should still pass with the greeting checked inside the harness.